The subscription screen's view model has no way to fetch the available subscription plans from our pay server, and no way to buy a VIP plan with coins. The screen needs both: it should show the server's plan list and let a user spend coins on a chosen plan once the wallet check has passed.

SubViewModel already handles Google billing through PurchasesUpdatedListener, but nothing in it asks our backend which subscription products exist, and there is no path to buy VIP with coins. I am adding two entry points. loadProducts sends a GET to Constants.subProductListUrl with the uid (via putAppValue), the app token and the package name, all taken from ArbChatApplication.instance. The response goes to LoadProductsCallback, which keeps the plans and then connects billing, so the product list is in hand before billing starts. purchaseVip builds a request with ApiUtils.createRequestMap for "mall.buyVip", sets product_id and passes the result to PurchaseVipCallback, which posts 0 or 1. That means ApiUtils needs importing.

I use these two separate request styles because both already exist in HttpsUtils: requestWithMethod for a plain URL GET, and request for the method-named API map. The callbacks take the view model itself, so they probably hold a reference to post results; I still need to check how they avoid leaking it. productId is nullable and goes through unchecked, and the server has to deal with that. A test should check the GET parameters, the "mall.buyVip" method name together with product_id, and that the 0 and 1 outcomes reach observers.